HandwritingSupport relies on popup and surface-view methods that are being renamed elsewhere in the project, so it no longer lines up with them. The handwriting popup must still appear at the origin, re-lay itself out on request, and refresh its drawing surface.

Today HandwritingSupport drives its handwriting popup through three calls. It calls showAt(0, 0) when the popup isn't showing, and popup.update() otherwise. In forceLayout() it calls popup.forceLayout(true). In the refresh path it casts the content view to GBHWSurfaceView and calls refreshSurface(). The popup class and the surface view are being reworked in other files, and these operations now go by showAtOffset, updateFlags and refreshVisibility. The cleanest fix is to call the new names directly rather than keep the old names around as wrappers. Keeping two names for one operation invites drift.

I keep the behaviour the same otherwise. The checkNotDestroyed() guard stays, along with the null checks on popup and the content view, the cast, and the showing/not-showing branch. I still need to confirm that updateFlags(true) and refreshVisibility() really do what forceLayout(true) and refreshSurface() did, and that showAtOffset treats 0, 0 the same way. A test should check that the popup appears at the origin, that a forced layout refreshes it, and that a refresh redraws the surface.